In the business summary, a business whose losses and claims have been read from HMRC with nothing held looks the same as a business that has not been read yet. The summary should treat "read, nothing held" as an empty HMRC side, so that the workbook's figures can be compared and sent. Only a business not read yet should show no HMRC side.

Today the summary flow maps `invitation.lossesAndClaimsState` to `held?.get(businessId)?.let { Result.success(it) }`. The result is null both when the map itself is null (nothing read) and when the map exists but has no entry or a null value for this business. The state map probably records a business once it has been read, even when HMRC returned nothing. So the merge lambda gets null for "read, empty" and can't tell it apart from "pending", which likely leaves the comparison stuck.

I'll make key presence the signal. If the business id is in the map, I produce a success with the held data, or a fresh empty `LossesAndClaimsData()` when the value is null. If the key is absent or the map is null, I keep null. I'll still need to check that whatever fills the map puts an entry in for an empty read. A test should cover the three cases: a null map, a missing key, and a present key with a null value.